The NetEase video call screen no longer builds against the reorganized shared SDK, base activity and robot protocol code. It still uses the old logger, the old brightness helper, the old config class for sender and receiver ids, the old command builder and its method names, the old back-key hook and the old remote render call. Until it is brought in line, the app cannot show the robot's video or drive it during a call. The screen should keep its current behaviour: full brightness, ignored back key, and the same forward, back, turn and stop commands.

Today the screen logs through Logger, raises brightness with AppContextProvider.setBrightness, reads senderId and receiverId from AppConfig in onStart, and builds robot commands through a CommandBuilder in the bluetooth.command package. It overrides handleBackKey to swallow the back key. It also has a private initViews that it calls itself from initData, just before setRenderVisibility. None of these names match what the base activity and the shared libraries offer now, so the class has to follow them. The calls from the call screen and the new NimCallHelper into this screen already use the new names.

Most of the work is renaming with the same meaning. Logging moves to LogUtils2 with the same info, debug and warn levels, and the messages stay the same. Brightness goes through BrightnessUtils.setWindowBrightness on getWindow() with the same value of 255. CommandBuilder now lives in the protocol package, and its methods have new names. The turns use buildTypedAction with the RIGHT_FOOT and LEFT_FOOT action types. Forward and back use buildFeetActionWithAvoid. The stop command uses buildDualFootMoveWithFlags with both directions set to KEEP. The arguments stay as they are, so the left and right mapping stays as it is too: the left button still sends the right-foot action. The remote render binding becomes setupVideoRender with the same arguments.

The ids need more care than a rename. AppPreferences has no sender or receiver getters. I take getPhoneNum for the sender and getRobotImei for the receiver. This matches how the other pieces already treat them: the call screen launches this screen with the phone number as the local account, and NimCallHelper calls the robot by its IMEI. I keep reading them in onStart, so the touch listener still depends on onStart having run first.

The hook changes need the most thought. The back key override becomes onBackPressed2, and it still only logs and does nothing else. For the view setup, I could keep a private initViews under another name and go on calling it from initData. But the base class now declares initViews as an abstract hook and calls it itself. The call screen and VideoActivity already override it, so I make mine a public override and stop calling it from initData. Calling it from both places would run the findViewById and listener setup twice.

That moves the order of things. The base runs initViews after initData, so the comment near initRemoteRender has to say that remoteContainer depends on that order. I also need to look at setRenderVisibility, which initData calls. Before, it ran after initViews. If it touches remoteContainer, controlPanel or any other view that initViews assigns, it now sees null and has to move or be guarded. The same goes for anything else in initData that touches those fields. context2 is still set in initData, so toasts keep their context.

For testing, I want to check these things. The screen opens and binds remote video when a user joins. Back does nothing. Brightness goes to full. Each direction button sends the same command string as before, including the KEEP stop. The message carries the phone number as sender and the robot IMEI as receiver. And opening the screen does not fail with a null view from the new order of initData and initViews.